The data-binding classes wire their click callbacks in several incompatible ways. Some use the old generated click-listener class and its nested listener interface. Others use a different callback class. The dispatch method goes by several names: onCallbackClick, onClick, _internalCallbackOnClick and _internalCallbackOnClick2. The profile attribute item binding is one of the old-style ones. I want every binding to use one callback class, one target interface and one handler name, so they build against a single contract and are easy to maintain.

Right now ProfileAttributeItemBinding2 imports OnClickListener from the generated callback package and implements OnClickListener.Listener. Its constructor builds mCallback223 as a new OnClickListener(this, 1), and onCallbackClick(int, View) handles the tap. That handler ignores sourceId, because this is the only callback. Across the project, other bindings already use ClickCallback but name the handler differently. The mix of listener types and method names is the whole problem: nothing checks that the bindings agree, so each one drifts.

I'm standardizing on ClickCallback, with ClickCallback.ClickCallbackTarget as the implemented interface and onClick2(int, View) as the single dispatch method. Here that means four small edits: swap the import, the implements clause, the constructor call (the source id stays 1) and the overridden method name. The body of the handler stays as it is. It still copies mShowUserAttributesViewModel into a local and null-checks it before acting.

I could keep OnClickListener and rename the others toward onCallbackClick instead. But ClickCallback is already the more common type, so converging on it touches less. Because the handler is marked @Override, any binding I miss fails to compile rather than silently losing clicks, and that gives useful coverage while I sweep the remaining files. A test should confirm that clicking the bound view still reaches the view model when one is set, and does nothing when it is null.